The in-app browser activity binding, along with its sibling bindings for the quantum bit, random reward and news-pick layouts, is written against two single-letter types from the androidx view binding package: an interface `a` and a helper `b`. What these stand for is unclear, and code written against them is hard to read and keep up. The bindings should use the view binding library's public interface and child-view lookup helper, with unchanged behaviour: every required view is looked up, and binding fails at the first one that is missing.

Today `AvtcbLyCpcInAppBrowserActivityBinding` declares that it implements `androidx.viewbinding.a`. Its bind logic runs inside a labeled `missingId` block. For each required view it sets `id` to the resource, calls `b.a(rootView, id)` and assigns the result straight into a typed local: `HeaderSmallView`, `ImageView`, `LinearLayout`, `RelativeLayout`, three `FrameLayout`s, a `ProgressBar`, a `CircleProgressView`, two `TextView`s and finally the `WebView`. A null result breaks out of the block, and `id` still holds the missing view's identifier.

The flow is fine. What is wrong is that it names `a` and `b` from the view binding package, and nothing says what they are. The library's published surface is the `ViewBinding` interface and the `ViewBindings.findChildViewById` static helper. From how they are used, those are what `a` and `b.a` stand for. I want the class to name them directly, so that readers and tooling see the real contract.

I am keeping the structure and only changing the names. I could rewrite each lookup as `rootView.findViewById(id)`. That also returns a generic `T`, so no casts would be needed. But it would move these classes away from the shape the rest of the binding code uses. The comments around the lookups describe the labeled-break pattern, so I keep it as it is. `findChildViewById` is generic in its return type, so every typed assignment keeps compiling without casts. The null checks and the order of lookups stay the same. For that reason the first missing view is still the one reported, and the `WebView` stays the last one checked. I am not touching whatever runs after the block breaks, so the failure for a missing view should behave as it does now.

Some type assumptions stay in place. The three containers must really be `FrameLayout`s in the layout, and `avtCpQbvRewardProgress` must be a `CircleProgressView`, not a plain `ProgressBar` like the loader. The generic helper does not check these any more than before. A mismatch would surface as a cast failure at the assignment. I also need to confirm that the class's existing root accessor matches what `ViewBinding` declares. It probably does, because it already satisfies `a`.

The same import swap, `implements` clause and lookup rename apply to `AvtcbLyQuantumBitViewActivityBinding`, `AvtcbLyRandomRewardViewActivityBinding` and `AvtcbLyNewsPickViewActivityBinding`, since they use the identical pattern. I also need to check the rest of the module for other references to `androidx.viewbinding.a` or `b`. Any binding left on the old names would still work, but it would keep the unclear names. Callers that hold these bindings through the old interface type may need their declared types updated too. The build also has to resolve `ViewBinding` and `ViewBindings` from the view binding dependency, which is worth a compile check.

A test should inflate the in-app browser layout and call `bind`. It should assert that every field is non-null and that the root is the expected `RelativeLayout`. It should also bind a layout with a required view removed, for example the `WebView`, and confirm that binding fails and names that view's id. Running the same bind check on the three sibling layouts confirms the rename changed no behaviour there.